The list dialogs (center, part-shadow and bottom) still import the divider decoration from its old `decoration` package and set the divider style via `mode(2)`. Update them to the divider's current location and builder API so they compile and draw the same thin cyan divider as before.

CustomListCenterDialog builds its item divider with `Divider.DividerBuilder`, imported from `decoration.Divider`. It casts the RecyclerView's layoutManager to LinearLayoutManager, which holds only because that manager is assigned just before. It calls `.mode(2)`, then sets a `dp_0_5` size and a cyan color. The divider now lives under `grid.decoration`, and its builder method is probably named `type`, because MineFragment already calls `.type(2)` and is moving to `grid.decoration.Divider` too. So the old import and `mode` call probably no longer resolve.

I'll change only the import and rename `mode(2)` to `type(2)`, keeping the argument, size, color and the cast order unchanged. I won't add a compatibility alias in the old package, since every caller is moving together. The part-shadow and bottom dialogs need the same two edits. I should still check whether any other code refers to `decoration.Divider` or `mode`. A build check is the main test. A visual check should confirm that the 0.5dp cyan divider still shows between items.